The key-trap hook on text input items is hard to read. It is called `onKey2`, which says nothing about what it does, and it compares game actions against bare numbers like 8. The midlet is cast to `MIDlet` before every `Display.getDisplay` call, which is clutter. I want the code to read clearly, using descriptive names and the platform's named key constants, with exactly the same behaviour. The point is that later maintainers can follow how keys are trapped and dispatched.

Right now `TextInputItem` overrides `onKey2` and returns true only when the game action equals 8. `KeyDispatcher` asks the root item `onKey2(keyAction)` and, if it gets true, routes the key to `onEvent`. In `onEvent`, the same literal 8 opens the `TextBox`. The base `LayoutItem.onKey2` returns false. So the method really answers one question: does this item trap this key? I'll rename it `trapsKey` in `LayoutItem`, in this override and at the call site in `KeyDispatcher`. Every other subclass that overrides it has to be renamed too. Otherwise it silently stops overriding and those items stop trapping keys. I still need to search the project for other `onKey2` overrides.

For the literal, 8 is the value of `Canvas.FIRE`, so I'll use that constant in both places and import `Canvas`. The FIRE value doesn't change, so behaviour stays the same. I'll update the other hard-coded game actions in `DisplayCanvas.handleKey` the same way.

The `(MIDlet)` casts in the two `Display.getDisplay` calls can only go if `renderer.controller.midlet` is declared as a `MIDlet` type. I need to confirm that field's declared type before removing the casts and the `MIDlet` import, or the code won't compile. This is a pure rename and cleanup. A test should check that FIRE is still trapped and opens the text box, that other actions are not trapped, and that committing the box returns to the panel.